The bottom multiple-selection list menu has two problems. Confirming a selection crashes when no selection callback was registered. While typing in its search box, older filter results can arrive late and overwrite the list with matches for text no longer in the box. Both should be fixed.

The confirm handler calls mCallBack.onDataSelected(selectedList) and then dismiss(). If the menu is shown without a callback set, mCallBack is null and the click throws before the sheet closes. I will wrap the call in a null check so the selection is simply not reported, while dismiss() still runs. The list is still built the same way.

For the search, performFiltering runs off the UI thread. publishResults then always clears mSearchOptions and mSearchIds and repopulates them, whatever the query was. So with quick typing, a slower result for an earlier prefix can land last and show stale matches. Tracking a request counter would also work. Comparing the constraint with the current String.valueOf(mSearch.getText()) is simpler, and publishResults already receives the constraint. A null constraint is dropped too. Tests should cover two cases: confirming with no callback set still dismisses, and publishing results for an outdated constraint leaves the current lists unchanged.